In RideEntity, the call that toggles a ride control block's RUNNING state passes a bare flag value of 3 to setBlock. A comment is needed just to explain what the number means. The call should say its intent by name, so readers don't have to decode block-update flags and the comment can't drift from the code.

Right now setControlRunning reads the block state at controlPos(). It only writes when the block is still a RideControlBlock and its RUNNING value differs from the requested one. The write calls level().setBlock with the literal 3, and the comment above explains that this updates neighbours and sends the change to clients. Block.UPDATE_ALL is the named constant for that combination. Using it keeps the behaviour the same: same flags, same guard, same early skip when nothing changes. It also lets the comment name the constant instead of a number. That means importing net.minecraft.world.level.block.Block into this file.

The same cleanup fits ControlBoxBlock. There, createBlockStateDefinition builds an explicit Property array for RUNNING and POWERED. It can pass them as varargs instead, which makes the Property import unneeded. Nothing at runtime should change in either place. A test is still worth having. It should pin that toggling the control from a ride sets RUNNING and notifies neighbours and clients. It should also check that no write happens when the block is gone or RUNNING already matches.